After a Next skip is used up and the skip limit locks the button, a network reconnect re-enables Next in the player and the notification, although skips are still used up. Next should stay disabled until the skip window actually allows it again. Separately, a web radio player that is attached while the audio service is unavailable should pause cleanly with its activity instead of crashing. Both situations happen in normal use.

The test file I'm editing is the web radio one. In PlayerPresenter, the connectivity callback that runs on "onConnected" updates the seekbar to PLAYING and then calls mPlayerView.enableSkipNext() unconditionally. That ignores the skip limit, so when the network comes back it tells the player, and probably the notification through skipObservable, that Next works, even while skips are exhausted. The fix is to call checkSkip() there, so the usual skip-limit logic decides whether Next comes back. I'd rather reuse that logic than add a separate guard around enableSkipNext, because the limit rules should live in one place.

In the existing skip-limit test, after Next has gone disabled, I'll send a CONNECTIVITY_ACTION broadcast and advance 500. While that runs, I'll watch skipObservable and assert that no "enable_skip" command is sent and that the button stays disabled. The test should then still see Next come back after the one-hour advance.

The second case is WebRadioFragment.onPause. It calls getPresenter().unregisterReceivers() without a check, and the presenter is probably null when the fragment is created while CbcApplication.sService is null. That call needs a null check. The test launches MainActivity through an ActivityController, clears sService, adds the fragment with a play_source_id, restores the service, and pauses the activity. The only thing it checks is that nothing throws. Related null cases elsewhere get the same treatment: initAdapters in the first-play presenter when there is no current playlist, and LivePlayerPresenter.updatePrepared arriving after the view has closed. Each gets a small test that only has to run without crashing.